The Hilt base for the rooms menu fragment attaches without calling the superclass onAttach(Activity), and it builds its context wrapper directly instead of through the standard component-manager route. The fragment should follow the normal attach lifecycle and the usual context-wrapping path, so framework bookkeeping and wrapper creation behave consistently.

Today onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity). That satisfies the framework's check that the superclass method was called, but it skips everything else Fragment.onAttach does, and any future logic added there would be silently bypassed. The context wrapper is also built with a direct new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). That sidesteps FragmentComponentManager.createContextWrapper, which is the intended factory. I call super.onAttach(activity) and let the superclass mark the call. I build the wrapper through createContextWrapper, casting the result to FragmentContextWrapper because the componentContext field keeps that type. The lazy null check stays. So does the disableGetContextFix lookup.

One thing to check: super.onAttach(activity) runs before the wrapper check. The existing rule still holds that a second attach must come from the same activity. Other generated Hilt fragments probably share the hand-set mCalled pattern and need the same fix. A test should attach the fragment and confirm no SuperNotCalledException. It should also confirm that getContext() returns a FragmentContextWrapper.